The from-start UI tests press buttons and rows by calling performClick() on the view. This skips the touch path a real finger goes through, so behaviour wired to touch events goes untested. Every test should press views the way a user's finger does, down then up.

Right now test helpers such as openHome-style setups in DomaFromStartTest, ShopWindow.click, EshopScreen.click and LoginFromStart's click call View.performClick(). That fires the OnClickListener directly and never goes through touch dispatch. Anything that reacts to MotionEvents, such as touch listeners, pressed state or gesture handling, is bypassed. A screen that only works on a real tap could fail, and one that works only through the click call could pass. The PIN pad helper in LoginFromStart already presses digits "as a finger does (down, then up)", so that model exists. I want one shared extension in kz.evtedor that every module can import, instead of each test building MotionEvents inline.

The swap is mechanical. Each performClick call site across the test modules changes, and each file but the two LoginFromStart ones gains the import. The idleFor waits before taps stay as they are, since they space out taps for the safe click listener. One edge case is the view's bounds: the touch has to land inside a laid-out, attached view, so the helper probably should target the view's centre. The existing tests are the check. They should still reach the same navigation destinations, for example groupDetailsFragment here, now through real touch dispatch.